Accounts created or updated over SSH get MD5-style password hashes instead of the SHA-512 crypt format (`$6$`) that current Linux systems use by default. Separately, when the SSH connection fails, for example because of a wrong password, the failure is silently swallowed and the operation looks successful. Both should be fixed so hashes are modern and failures are reported.

The `createCommand` and `updateCommand` templates hash the password with `openssl passwd -1`, which yields an MD5-crypt hash. Switching the flag to `-6` gives SHA-512 crypt, the format current shadow files use. The command-running method has a separate problem. It catches every exception, calls `printStackTrace`, and falls through to `return null`. A bad SSH password or an unreachable host therefore never reaches the caller, and provisioning reports success. The JSch `Session` is also never disconnected.

I'll declare the session before the `try` block. In the catch I'll log through `logger` with the host and rethrow, and a `finally` block will disconnect the session if it exists. The trailing `return null` then goes away. The method's `throws` clause and its callers probably need a look so the rethrow compiles and propagates. In the tests, the provisioned account's hash should start with `$6$`. A connector configured with a wrong password should throw on `create`.